The marked-for-review journey test does not follow the path a real user takes. It marks a question by calling the backend's mark-for-review endpoint straight through the REST client, with a hard-coded quiz and question id, and only then opens My Tests. Because of this, it never checks that marking a question inside a running test reaches the backend at all. The test should instead open the chapter's test from the course page, start it, mark the second question, and leave without finishing. It should then confirm that the question appears under the unattempted tab's marked-for-review card and can be practised again.

Today the test signs in through Journey.home, then calls RestClient.getApi().markForReview itself. It builds the parameters with CommonParams using quiz "7001", question "2", a selected value and the cached token. After that it goes to My Tests. The doc comment even says "as the test screen sends it", which admits the request is a copy of what the app would send, not the app sending it. A regression in TestActivity's mark handling would leave this test green.

I want to drive the real UI, reusing the helpers in AttemptTestFlowTest. There, coursePage gets an overload that takes a HomeActivity, so I can keep the same home for the later myTests step. I also add a chapterTests helper that opens "The Constitution" and selects its last tab. From there I tap "Constitution basics". Going by the other flow test, this shows a sheet whose exit control (tvExit) should lead to the instructions, but I still need to check that this is the right choice for a fresh attempt rather than the view-result card. Then I wait for instructions.quiz and press rlStartQuiz. I follow to TestActivity and wait until the pager has rendered a tvQuestion. I click cvMark on page 1, settle, and press ivBackButton so the test is left unfinished. I do not submit it, because the question should count as unattempted.

The direct-API imports (UserCacheManager, CommonParams, RestClient, Robolectric, RuntimeEnvironment) go away. SubCourseActivity, R, TestInstructionsActivity and ShadowDialog come in. The doc comment drops the "as the test screen sends it" phrase. The remaining assertions about listing and practising the question stay as they are. I need to confirm that the mark request is done before I navigate away, which is why I settle after the click. I also need to confirm that the back button does not pop a confirm dialog that blocks leaving the test. The test should pin down that a mark made in the UI is what fills the marked-for-review list.